The Trailer label that DialogComposables2 draws for indexes outside 0 to 7 has no shared instance, so it cannot be reached. A shared form lambda still wraps an unrelated token instead of that label. A shared instance for the label is wanted so the form shows the Trailer button.

Today DialogComposables2 has eight shared instances covering indexes 0 to 7. Its e method switches on index, and any value outside that range falls to the default branch that draws the Trailer label. The index documentation says plainly that none of the shared instances use that branch, so the label is dead. Meanwhile FormComposables builds fifthLambda around TypeToken.A, and the intent is for it to wrap this Trailer label. I'll add a ninth static instance with index 8 and let it keep landing in the default branch. I won't add a dedicated case 8, since the default branch already draws the right body. The class header comment and the index documentation need to say nine instances cover indexes 0 to 8, with 8 falling to the default.

Other callers are being repointed too. FormComposables' first four lambdas should move to ScreenContentLambda instances. ComposableLambdas and ComposableCache should reference existing instances such as loadingListItem, emptyListItem, noPlansItem and securePaymentItem instead of names that do not exist. A test should check that trailerButton.index is 8. It should also check that fifthLambda renders the Trailer label, and that indexes 0 to 7 still render their own bodies.